When a transaction's customer is switched, the communication selector keeps the contact persons picked for the previous customer. It then shows, and may send to, people who don't belong to the new customer. After a customer change, the selection should fall back to the new customer's primary contact persons.

This binding reads `presenter.transactionDetails` and the current contact, then hands `contact.contact_persons` and `details` to `CommunicationSelector`. The selector probably honours `details.contactPersonsAssociated` as the existing choice. Nothing clears that list when the customer changes, so ids chosen for the old customer carry over. My fix is to check, before building the selector, whether any chosen person's `contact_person_id` is missing from the current contact's persons. If so, I null out `contactPersonsAssociated`, and the selector falls back to its default, which by intent is the primary persons.

If `contact_persons` is null, `none` yields null, and `!= false` counts that as a mismatch, so the stale choice is cleared. An empty or null chosen list is left alone. I clear here rather than in the customer-change handler because every path into this view passes through it.

A test should show two things. Switching to a customer who lacks the chosen persons resets the selection to primaries. Re-binding for the same customer keeps a manual selection.